When the family chat screen is recreated after the system kills it, it loses which family it belongs to. It comes back with a family id of 0 and no name. The screen should still open the right family chat after a restore, the same as on a fresh launch.

In initBeforeView, the launch extras replace the bundle only when savedInstanceState is null. On a restore the saved bundle is non-null, so the later reads of FAMILY_ID and the family name come from it. The comment there already admits the problem: nothing in this method writes those keys into the saved state. A restored activity therefore gets 0 and null unless the base class happens to save them. Whether BaseActivity does needs a look, but the restore symptom suggests it does not.

I could add an onSaveInstanceState override that writes the id and name. The lighter fix is to fall back to getIntent().getExtras() whenever the saved bundle lacks FAMILY_ID. That works because the intent survives recreation. If some other code does save the keys, the saved values still win. The edge case is a restored bundle holding FAMILY_ID without the name. I assume both are saved together. A test should recreate the activity and check that the family id and name match the launch extras.